The settings screen has a few rough edges. First, the cached settings screen is never released after it is destroyed, so it keeps its old views and activity alive and a later visit can reuse a dead instance. Second, the step that finishes the current screen and opens the complete-sign-up screen should start that screen in a fresh task, clearing the old one. Third, the "contact us" email draft crashes when no user details are stored. It should still open, showing whatever details are available.

Right now the companion keeps a single `fragment` and `newInstance()` reuses it unless it is null or `isAdded`. Nothing ever clears it. After the fragment is destroyed, the companion still points at it, along with whatever views and activity it held. The next `newInstance()` would then hand back that destroyed instance. I'll override `onDestroy()` to null the cache, but only when `fragment === this`. If a second instance was created because the first was still added, destroying the older one must not wipe out the newer one. I'll also update the KDoc so it says a destroyed instance is dropped. The same pattern is going into HomeFragment through its `getFragment()`/`setFragment()` accessors.

The screen that opens `CompleteSignUp` sets its intent flags to only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own the old task is not cleared. I'll combine the two, matching the sign-in, sign-up, metrics and complete-sign-up screens that open the dashboard.

In `openMailbox()`, each `SharedPrefsHelper.getUserDetails()!!` throws when nothing is stored. Switching to `?.` lets the email body be built regardless, though missing fields will read as "null" in the text. That is acceptable for a support email, and I'm not adding fallback strings here.

Tests should check that destroying the cached fragment makes the next `newInstance()` return a fresh object, and that destroying an older instance leaves a newer cached one in place. The launched intent should carry both flags. With no stored user details, the email should still open without crashing.